Sharing from the in-app web page goes wrong. When the page's JavaScript asks the app to share to WeChat Moments, WeChat or QQ, or to open the share popup, the shared card shows the wrong fields. The link, title, description and image end up in the wrong slots, so recipients see a mangled card or a broken link. Each value from the page should land in its proper place for every share target.

The JavaScript bridge methods in WebActivity (friendsCircle, shareWechat, shareQQ, and the one that opens SharePopupwindow) all take their arguments from the page in the order title, description, button, url. They then pass them on in that same order, except that createWebMedia gets url before button. The popup gets setShareContent(title, description, button, url). ShareHelper.createWebMedia gets (mContext, title, description, url, button). The receiving methods probably declare a different order: setShareContent seems to expect url, title, button, description, and createWebMedia seems to expect url, title, description, button. So the values are shifted, and the title ends up used as the url. I still need to check both signatures before relying on this.

I'd rather reorder the arguments at these four call sites than change the signatures of createWebMedia or setShareContent. Other callers may depend on those signatures, and the bridge method signatures must stay as they are because the page calls them by position. The mistake is only in how these calls map the JS values, so fixing the mapping is the narrowest change. Once the signatures are confirmed, a test should call each bridge method with distinct strings. It should then check that the UMWeb built by createWebMedia has the expected url, title, description and thumbnail, and that the popup holds the matching values.